An IVR page such as City Services that counts down before placing its call (type 4) has no way for the user to place the call at once. The countdown should offer a Call button that calls the IVR's shadow number immediately, here "*2100". Today the user can only wait for the countdown to run out.

In the IVR page test, the default-type IVR (Police) already places an ACTION_CALL to its whole shadow number "*2105#" on its own. The countdown-type City Services page only shows its texts and a custom IvrTextView, and it never lets the user trigger the call directly. I want the countdown view to carry a button with id callButton that starts the call right away. That probably means a new view in the countdown layout and a click handler that reuses the same calling code as the automatic call, so both paths build an identical ACTION_CALL intent. Note that the number called here is "*2100", with no trailing "#", so the handler must dial the number exactly as given, not whole-number formatting.

The test should click callButton on the City Services page and check two things: the next started activity's action is ACTION_CALL, and its scheme-specific part is "*2100". The check belongs before the language-menu step, while the countdown is still showing. In the Police test I rename the local intent to dial. That keeps it clearly separate from the new call variable in the other test and changes no behaviour.